A user's question favourite can currently be changed or deleted by any other logged-in user who knows its id, through the favourite update and remove endpoints. Listing and cancelling already respect ownership. Editing and deleting by id should likewise touch only favourites that belong to the user making the request, and leave everyone else's untouched.

The favourite service extends ServiceImpl and does not override updateById or removeByIds, so those calls filter only on the primary key and ignore who owns the row. Creation already stamps the favourite with the current user, so the owner is known. The fix is to override both methods in the service and add a condition on QuestionFavorite::getUserId set to the token user from SecureUtil. I compare against String.valueOf of the user id because that is how the user id is probably stored on this entity. I could instead load each row in the controller and check the owner before acting. That costs an extra query and leaves a gap between the check and the write. Putting the owner condition in the same update or delete statement does both in one step.

For removal, an empty id collection should return false without running a query, since an empty IN clause is not valid. If the ids are mixed, only the caller's own rows go, and the method reports success if at least one row was removed. A test should have another user attempt an update and a remove by the id. Both must fail, and the owner's detail must still show the original questionId.